Every time the remote rating rules are stored again, as happens on relaunch, an answered rating prompt comes back. A user who has already responded is asked again. Stored progress for a rule, meaning whether it is completed and how many actions have been counted, should survive a re-save for any rule whose id is unchanged.

Inside the transaction in saveRating, each incoming configuration is matched to the stored one with the same id. The match is then assigned to the incoming object's customParams. That assignment is odd and hard to make sense of. It never copies isCompleted or currentActionCount. The method then queries all stored configurations, probably to replace them with the incoming list. So the freshly parsed remote rules, with their default progress, overwrite what the user already did. I'll drop the customParams assignment, so customParams comes from the remote rule as received. When a stored match exists, I'll copy isCompleted and currentActionCount onto the incoming object. A rule with no stored match keeps its remote defaults.

Saving an empty list still wipes everything, so a clean reset stays possible. The test setup relies on that. I'll pull the parsing of the remote rules into a helper, remoteRules(), so a test can store them again. The test answers yes to "Comment sent", saves the remote rules again, requests the prompt again, and asserts that no fragment appears.